A value rule set to fire once, combined with a time condition, should produce exactly one annotation. Once the value condition is met and the rule is done, its time condition must not add another annotation on that same sample, or duplicate markers clutter the trace.

The rule pairs a ValueCondition, which fires when a sample is greater than or equal to 5 and has CountType.ONCE, with a TimeCondition of at least "3uS". When the value condition is met and the rule counts as done, the time condition should stop on that same sample rather than also firing there. This is the kind of interaction that quietly regresses when either condition's evaluation order in process changes, so I want it pinned down. Since no production code changes alongside this, I probably only need to lock in the intended behaviour with a test. I still need to check that AutoAnnotation already gives that result.

The test feeds the samples 0, 0, 0, 6, 0 through process with the arguments 1000 and start offset 0. Only the fourth sample reaches the threshold. It then asserts that the annotation texts are exactly "3:a". A single entry at index 3 shows the value rule fires once and the time condition adds nothing there.